Free-text fields that the app sends to the server arrive broken when they contain characters such as "&". This affects a nickname at sign-up or when editing the profile, a match name checked during the create-match wizard, and feedback text. A nickname like "新&昵称" is not stored as typed, and feedback like "希望多办比赛 & 直播" comes through truncated. Users should be able to type these characters and have the server store exactly what they entered. The app should then show that same value back to them afterwards.

The request builders in ApiServiceImpl pass user-typed strings straight to HttpRequest2.addParam. This happens for nick_name in registration and updateUser, for match_name in checkMatchName, and for content in the feedback and upload calls. The builder probably joins parameters into a query or form string without escaping them. A raw "&" then starts a new parameter, so the server sees only the text before it, or a stray key. That explains the truncated nickname and the cut-off feedback.

My fix is to run each of these free-text values through URLEncoder.encode with "UTF-8" at the point where it is added. The other option would be to escape inside HttpRequest2. But that helper is shared by every call, and I don't know whether fields like uid, phone, or file are already encoded elsewhere. Changing it globally could double-encode them. Encoding only the user-entered text keeps the change narrow. The catch for UnsupportedEncodingException is a formality, because UTF-8 is always available. Still, if that path ever ran, the parameter would be left out entirely. Chinese text should decode the same way it does now. Spaces become "+", which the server side has to decode back to spaces. I should check that the server's decoding agrees with this.

The tests should put "&" inside realistic input and check the full path. In MeJobsTest, the edited nickname "新&昵称" must reach the server's user record, the app's stored UserInfo, and the home title. Feedback " 希望多办比赛 & 直播 " must be stored trimmed but otherwise whole, with the inner spaces kept. The account and create-match tests should do the same for registration and for the name-taken check.